The DoroHub entry points still use an older argument scheme and need to match the protocol handlers. Today they take a request URL, a user-assistance identity and separate HTTP and SMS ports for alarms. SMS handling takes a title and a message. Push notifications take an admin phone number. The core handlers now identify the device by IMEI and the alarm receiving centre by its phone number. The transport is chosen from the device's gateway (smode) setting rather than from which ports happen to be given. The hub's public methods should take those values so that callers pass what the protocols need.

Right now sendAlarmForAssistant takes a url, a userAssistance identity, a host, a String portHttp and an int portSMS. It picks a handler through ProtocolHandlerFactory.getProtocolHandler(host, portHttp, portSMS), so the transport is guessed from the ports. sendHeartbeat always asks getScaipProtocolHandler(true, host, portHttp) for a handler and passes url and userAssistance on. handleSMS forwards a title and a message into handleSms. handlePushNotification forwards an adminNumber. These names and arguments probably reflect an HTTP-style design in which the device authenticated against a URL. The handlers now need a device IMEI and the ARC phone number (telArc), and the hub is the layer where that mismatch shows.

For alarms, I want the caller to state which protocol to use. The device already has an smode setting for this, so I pass it as gatewayType and hand it to getProtocolHandler together with one host and one int port. I could keep both ports and infer the protocol from them, as the current code does. But any device with both ports configured would be ambiguous, and the explicit setting removes that. The alarm then goes out through sendAlarmForAssistance(alarmMessage, imei, telArc). The order is message, imei, telArc, gatewayType, host, port, and the Javadoc should list them in the same order.

The heartbeat stays on the SCAIP handler with the flag true. Only its identifying arguments change to imei and telArc, and portHttp is renamed to port. handleSMS keeps its host, port, settingObject and adminNumber. The title/message pair becomes smsCommand and imei, passed straight to handleSms. Its parameters are all Strings, so a caller that still passes (title, message) compiles without complaint and silently sends the wrong data. handlePushNotification still takes payload, host and port. Its last argument becomes imei, which is passed through to the DSIP handler, and the adminNumber Javadoc entry is dropped. That argument is also a String, so the same risk applies there.

The factory and handler signatures have to match. getProtocolHandler needs to accept (String, String, int). sendAlarmForAssistance, handleSms and handlePushNotification need to read their second and third arguments as imei and telArc, or as command and imei for SMS, instead of as url, user or title. I still need to check those classes. I also need to find every caller of these hub methods and update the argument order. For alarms the arity and types stay the same, so the compiler will not catch old callers. For the heartbeat, SMS and push methods it will not either, so I have to go through each call site by hand.

There are edge cases to settle. An unknown or null gatewayType must do something sensible inside the factory, either fall back to a default or fail clearly. An empty imei or telArc probably should not go out silently. The comments saying a new handler is created per call, and that listeners must be set first, still hold; I am not changing the order of setCommandListener calls. The catch in handleSMS that routes a DoroException to the SMS listener stays as it is.

Tests should check several things. Each gatewayType value should select the matching handler. The imei and telArc values should reach sendAlarmForAssistance in the right positions for both alarm and heartbeat. The heartbeat should use SCAIP no matter what the alarm gateway is. handleSMS and handlePushNotification should pass smsCommand and imei through unchanged.